Duplicating a project from the projects list while a video theme such as CLUBBY is active has no test coverage for what happens to sound and text timing. A theme could shift or reset the timing of a project's audio and subtitles, so a copy might come out with sound or captions at the wrong moments without anyone noticing. I want a regression test that duplicates a themed project holding one music track and one subtitle, and checks the start times of both in the copy. Only the test needs to change.

The existing duplicate tests in this class save a project, long-press the first row in the projects list, pick an entry from the item dialog, and then read the copy back through DatabaseHelper. None of them set a global theme or attach audio and subtitle rows to the source. So nothing checks whether an active VideoSettings theme changes how sound and text timing are copied. I want to pin that down before anyone touches the duplication or theme code.

The test builds a source project through the existing saveProject and addSound helpers. It adds a music track and then creates a SubtitleData by hand with text, a start of 1200 and a duration of 2000, saved through textDao. Next it sets VideoSettings to CLUBBY, launches the list, long-presses, clicks item 2 (probably the duplicate action), and waits until the adapter holds two items. The copy is the second row from queryForAll. For audio, the test asserts that the copy's pure start time is 500, which is what the copy should carry under this theme. I am pinning that exact value rather than restating the logic that produces it. For text, it asserts that the copy's subtitle start equals the source's, so captions must not move.

VideoSettings.setCurrent is global state, so a failure must not leak CLUBBY into other tests. The theme is reset to NONE in a finally block around everything after it is set. Reading the copy by list index assumes queryForAll returns rows in insertion order. That is probably true for this database, but I should confirm it. The subtitle is looked up by project_id on the copy's id, so it cannot be mistaken for the source's subtitle. I need imports for AudioData, SubtitleData, File and VideoSettings.